Building an RSA public key from an IFAA-format modulus and exponent fails whenever the modulus's first byte has its high bit set. The bytes get read as a negative number, so the key can't be built. These are unsigned fields and should always produce a positive modulus and exponent, whatever the leading byte.

Right now getPublicKey builds the modulus and exponent with the BigInteger(byte[]) constructor, which reads the bytes as two's complement. The comment next to it admits that a modulus whose top bit is set only comes out positive if the buffer carries the leading 0x00 that toByteArray adds. The IFAA layout stores raw unsigned magnitudes with no sign byte, so a typical 2048-bit modulus, whose top bit is set, turns negative, and the key factory probably rejects the spec. I'll use the signum constructor, BigInteger(1, bytes), for both values. That reads them as positive magnitudes and still works if a buffer happens to start with 0x00. Padding the buffers with a zero byte would also work, but it's clumsier. The misleading comment goes too.

The local variable is named privateExponent even though it holds the public exponent. That naming is unclear but harmless here. Other code that parses IFAA buffers with the same signed constructor probably needs the same fix, which I still have to check. A test should feed a modulus whose first byte is 0x80 or higher and confirm the resulting key's modulus is positive and equals the unsigned value. It should also check that a buffer with a leading 0x00 gives the same key.